The item tags for detail types (raw material, style, sling, pack, good, cash card, price diff) are bare integers repeated in each detail bean and again in the message-type map in the detail activity's message click handler. Nothing ties them together, so a mismatch is easy and hard to spot. The values should be defined once, by name, and shared everywhere.

Today onMsgClick in BaseDetailHeadActivity builds an ArrayMap from item tag to message type string, keyed by 5, 1, 2, 3, 4 and 6. Each DetailInfoBean's getCustomizeBean passes its own literal to the CustomizeItemView.ItemData constructor. RawMaterial uses 1, Style 2, Sling 3, Pack 4, Good 5, CashCard 6 and PriceDiff 7. The only link between a bean's number and the map key is that someone typed the same digit in two places. The comments in the style, sling and pack beans also cite the raw numbers.

I'll define named int constants on BaseDetailHeadActivity, since that is where the tags are read. The map and each bean then refer to them. Each bean needs an import of the activity. Every constant must keep its current numeric value, so behaviour does not change. PriceDiff still has no map entry on purpose, so its type stays null. I'll update that comment to name the constant, and also the bean comments that cite numbers. A test should check that each bean's getItemTag still maps to the same type string as before. It should also check that the price-diff tag still yields null.